Callers of the APK download in AppVersionManager cannot tell whether the download worked. A non-200 response, an exception, and a complete download all end the same way. They need a clear success or failure result, so an install is only attempted after the file has been fully written.

Right now downLoadFromCloud returns void. When the response code is not 200 it logs "Download apk fail" and returns early. Exceptions are caught, and only their stack trace is printed. A complete write ends with fileOutputStream.flush() and then falls through the finally block. Because all three outcomes look the same from outside, a caller probably treats any return as "file ready". I make the method return boolean: true right after the flush, and false on the non-200 branch. I also add a trailing false after the try/catch/finally, which covers the exception path and any other way of falling out. I prefer this to throwing, because the method already swallows errors and logs them itself.

Returning true from inside the try still runs the finally block that closes the streams and disconnects, so cleanup stays the same. Every existing call site still needs a look, so each one acts on the result. A test should check that a 200 response with a full body gives true, a non-200 code gives false, and a stream error partway through gives false.